The base Wi-Fi configuration activity imports EventBus, AndroidSchedulers, Observable and Disposable from packages with unclear short names instead of from the real EventBus and RxJava 3 libraries. The wanted outcome is a screen that builds against those libraries, consistent with the rest of the project.

BaseConfigWiFiActivity currently imports EventBus from eventbus, AndroidSchedulers from j5, Observable from l5 and Disposable from m5. It is unclear what those packages are. The simple class names already match the library types, so the class body probably needs no edits once the imports point at org.greenrobot.eventbus and io.reactivex.rxjava3. The related files I am moving at the same time (the Wi-Fi scan helper, SingleAddManager, the multi-add adapter and CalibrationActivity) switch to these same packages. I prefer direct imports over keeping any local wrapper or aliased packages.

I still need to check each call in this activity against the RxJava 3 signatures. That covers any timer or interval chain, observeOn, subscribe and dispose, since the other files map to Observable.timer, observeOn(AndroidSchedulers.mainThread()) and subscribe. Compiling the module is the first check. A test should confirm that any timeout it schedules still fires on the main thread and can be cancelled.